The tree-lookup helper that finds a node by id and marks the path to it with the drop-down icon uses an unclear parameter name, `idee`. It should read plainly and match the naming of the equivalent lookup in the detail activity. Behaviour must not change.

`getNode` in tameioActivity walks the children of the given node depth-first. It compares each child's `IconTreeItem.id` against the requested id. On a match it sets `ic_arrow_drop_down` on that child and returns it. Otherwise it recurses into any child that has children, and it sets the same icon on every ancestor along the way back when the recursion returns non-null. The logic is fine. The problem is only the parameter name `idee`, which reads as a typo. The same method in pwlisiDetailActivity already takes `int id`, and that file is getting the same kind of cleanup, so the two should match.

I'll rename the parameter to `id` and update its two uses: the equality check and the recursive call. I'll leave the local names like `thechildnodes` alone to keep the change minimal. The rename is local to the method and Java resolves `id` to the parameter, so callers need nothing. There is no new behaviour to test. A check that the returned node and the icons on its ancestors are unchanged is enough.